ComponentLayer still depends on the old component.DrawComponent type and its hitTest and isEnabled calls. The drawing components now come from the drawline package. The layer should use that type and its API so hit-testing and active filtering keep compiling and working.

ComponentLayer imports component.DrawComponent. It finds components under a point by calling hitTest, both in the list-returning search and in the reverse ListIterator walk that returns the topmost hit. It treats a component as active when isEnabled is true. Other chart classes, such as the finder, the renderers and the layer holder, are moving their import to drawline.DrawComponent, so this class has to move too. On that type, the hit test is containsPoint and the active check is isVisible. The AbstractSeries comment says the active flag feeds isVisible, not isEnabled, so keeping isEnabled would filter on the wrong flag.

The traversal logic stays as it is. The topmost search still walks backwards and skips inactive components. The full search still honours activeOnly. The layer's own isEnabled method is a separate concern and stays. A test should check that a hidden component is skipped in both searches. It should also check that the topmost overlapping component wins.